During the start-up window when incoming votes are cached and replayed later, votes can go missing or arrive in the wrong order. Concurrent updates to the cache can also clash with the replay. Re-entering this state several times leaves old timer threads running. Every vote received during the window should be cached exactly once and replayed reliably, and no stale timers should remain afterwards.

Right now, each time the cache window opens, a new Timer is created and assigned to timer. Any earlier timer is never cancelled, and the new Timer's thread is never stopped after its single task runs, so threads pile up. Worse, both the TimerTask and the Runnable in cacheVote do synchronized (this). Inside an anonymous class that locks the anonymous object, not the VoteEventImpl instance, so the replay loop and cacheVote never exclude each other. On top of that, cacheVote hands its work to postPool. The cached entry can therefore land after the replay has already walked cacheVoteList, and the vote is silently dropped, or land out of order.

I'll lock on VoteEventImpl.this in both places so they share one monitor. I'll run the cacheVote body directly on the caller's thread instead of posting it. That keeps the caller's ordering and guarantees the entry exists before cacheVote returns. Before creating a new timer I'll call cancelTimer(), which probably already exists and should be checked to make sure it cancels timer. I'll capture the new Timer in a local final variable so the task can cancel its own timer when it fires. Cancelling a Timer from inside its own task is allowed. A test should check that re-entering leaves only one pending task, and that votes cached concurrently with the replay are neither lost nor replayed twice.